The remote data sources build the shared API response in inconsistent ways. They import it from different packages, name its status and payload fields differently, and declare it without its type parameter. The result is code that does not compile against one response type. Every data source should use the single generic `network.ApiResponse` and the single `creator.ServiceCreator`, so responses look the same everywhere.

In this MBRD02A mobile-live data source, `getMobileLiveItems` already imports `network.ApiResponse` but declares a raw `ApiResponse` return type. It builds the response with `apiStatus` and `body` named arguments, and it pulls `ServiceCreator` from `service`. The unified response is probably generic and takes `code` and `data`, like the other data sources that are moving to it. The raw type and the old argument names then no longer fit. I will switch the import to `creator.ServiceCreator`, return `ApiResponse<*>`, and pass `code = apiStatus.toString()` and `data = parsedResponse`.

The status string is still the one parsed from the body, so behaviour stays the same. The `MBRD02AMobileLiveRemoteDataSource` interface must also return `ApiResponse<*>`, and it needs a look. The same holds for callers that read the old field names and for any `CommonResponse` failure helpers. A test should check that a successful call puts the parsed status in `code` and the parsed items in `data`.